Images loaded into an ImageView through TransformationUtils break or scale wrongly when the view hasn't been laid out yet and its width is set to wrap content or match parent. In those cases the computed width is not a real size. The image should still get a sensible positive width so it displays correctly.

In TransformationUtils, the bitmap-setting code reads the view's width with getWidth(). Before layout that returns 0, so the code falls back to layoutParams.width. That fallback only helps when the width is an exact pixel value. For WRAP_CONTENT and MATCH_PARENT, layoutParams.width is a negative constant, and viewWidth stays non-positive. Whatever scaling comes next, probably a height derived from viewWidth and the bitmap's proportions, then gets a negative or zero size. The inline comment even says the fallback is meant to handle wrap content, but it doesn't.

I'll keep the existing order: the measured width first, then the layout-param width. The layout-param width should be used only when it is positive. Otherwise I'll use bitmapWidth, the bitmap's own width, which is a reasonable natural size for wrap content. Zero and negative layout-param values both take the fallback. I'll update the comment to match. A test should pin down that an unlaid-out view with WRAP_CONTENT ends up using the bitmap's width. It should also check that an explicit pixel width and an already measured width are still used as before.